On the bind-mobile verification screen, if requesting the code fails, the resend button probably stays disabled with the countdown still running, so the user cannot retry. The countdown also keeps running after the screen closes. A failed request should put the resend control straight back, and leaving the screen should stop the countdown.

In BindMobileStep2Activity the code request takes a success callback, which updates tv_resend and at some point sets its text back to the t191 string. It also takes a trailing failure lambda that is empty. My guess is that the countdown in mTimer starts and tv_resend is disabled around the time the request goes out. If so, a failure leaves the user locked out until the timer ends. In the failure lambda I will do what the reset does elsewhere: enable tv_resend again, cancel mTimer, and set its text to t191. I am doing it there, not by waiting for the timer to finish, because a failed send gives the user no reason to wait.

Separately, nothing stops mTimer when the activity goes away. Its ticks would keep calling findViewById on a destroyed activity and hold a reference to it. I will override onDestroy to cancel mTimer before super.onDestroy(). ClearPwdActivity and BindEmailStep2Activity get the same override. Cancelling a timer that has already finished or was already cancelled should be harmless. A test should make the code request fail and then check that tv_resend is enabled and reads t191. It should also destroy the activity partway through the countdown and check that no further tick changes the view.